The resource accessor test builds an arbitration service fixture that carries only an IP, port and status. It has no link to any host record, even though the same test stores a compute host at that address. The fixture should reference its host so that it matches real data. Then the test keeps working once host linkage on arbitration services is relied upon.

Today the setup stores a compute host inline, built from HostEntity.builder() with inner IP 127.0.0.9 and passed straight to store() under that IP. It then builds an ArbitrationServiceEntity with svrIp 127.0.0.9, port 2882 and RUNNING status, but never sets its host. The two fixtures share an address and nothing else, so any code that reaches the host through the arbitration service entity would get null. Other files are changing around host mapping, and the arbitration service probably needs its host association populated. I'd confirm that against the accessor code.

The smallest fix is to keep the HostEntity in a local variable, store it exactly as before, and pass that same instance to a.setHost(host) inside the arbitration service lambda. Building a second HostEntity would risk a duplicate or detached host. Looking the host up by IP would add needless indirection. The COMPUTE_HOST assertions keyed on "127.0.0.9" should stay untouched. The test should confirm that the arbitration service still resolves, and that it resolves with its host present.